In the camera-2 capturer's frame callback, the local variable holding the converted Android transform matrix is named `transformMatrix1`. The trailing digit makes the code harder to read. Give it a clear name so the frame-wrapping code reads cleanly, with no change in behavior.

In the frame-available path, once the first frame has been reported, the code converts the incoming `transformMatrix` with `RenderCommon.toAndroidMatrix`. It stores the result in a local called `transformMatrix1` and passes it to the `TextureBufferImpl` constructor, together with the capture width and height, the OES type, the texture id, the `surfaceTextureHelper`, and a release runnable that calls `returnTextureFrame`. The numbered suffix exists only to avoid a clash with the source array's name. That makes the two look like sibling values rather than a raw array and its converted Android `Matrix`.

I'm renaming the local to `matrix`. It is short and doesn't shadow anything in this scope. Only two places use it: the declaration and the constructor argument. No other file is affected, and the frame dimensions, texture type and release callback stay as they are. This is a pure rename, so no new test is needed. Existing capture tests should still pass, with frames carrying the same transform as before.